When the update download dialog resets, the percent label and the size label show each other's hint text: the percent area shows the process hint and the size area shows the percent hint. Each label should show its own placeholder, so users are not confused before the download starts.

In the reset code of DownloadDialog, the dialog sets the upgrade logo, hides bt_install and puts pb_progressBar back to 0. It then fills the two text views with placeholder strings from GalvaFenResourceUtils.getString. The keys are swapped: tv_downloadPercent gets "xy_download_precess_hint" and tv_downloadSize gets "xy_download_percent_hint". The fix is to give each view the other key, so tv_downloadPercent shows the percent hint and tv_downloadSize shows the process hint.

I could instead rename or swap the string resources themselves. That could break any other place that uses these keys, so I keep the resources as they are and only correct the two lookups here. The "precess" spelling is unclear but it is the real key name, so I leave it unchanged. The code that updates these views during the download probably needs a look, to check that it writes to the same views. A test should reset the dialog and assert that each TextView holds the text of its matching resource key.